The empty chip code dialog crashes the app if it is recreated by the system, for example after a screen rotation, and the user then taps "set chip code" or "cancel". A recreated dialog has no callback handler. The buttons should simply close the dialog instead of crashing.

In CkeckIfEmptyChipCodeDialog, both button listeners call straight into guiInterface, then dismiss. guiInterface is probably handed in by whoever creates the dialog and is not restored when the framework re-instantiates the DialogFragment after a configuration change. Tapping either button on a rebuilt dialog then throws a NullPointerException. The fix I am choosing is to guard each callback with a null check and always dismiss. The alternative would be to make the callback survive recreation, through the host activity or a fragment result. That needs changes at the call sites and a decision about what "set chip code" means once the original context is gone. Just closing the dialog is the smallest behaviour that is not wrong.

The dismiss call has to stay outside the guard so the dialog always goes away. A short comment should say that a rebuilt dialog only closes. Other dialogs that keep a listener in a field probably share the bug and are worth checking. A test should rotate the device while the dialog is showing, tap each button, and check that the dialog closes with no crash and no callback. A second test should check that a freshly created dialog still calls setChipCode and onCancel.